The live video tests never cover what happens when the camera cloud token has expired. The player should refuse to play and refuse a quality change, with a toast for each, and should leave the video level as it was. Without a test, a regression there would go unnoticed.

The suite already drives a playing AdjustPlayActivity through playing(null), toggles the play button, and reads the video level back through videoLevel(). No test logs the SDK out partway through a session, so the expired-token path is never exercised. I can simulate the expiry with EZOpenSDK.getInstance().logout() after playback starts. Clicking the play button twice stops playback and then asks for it again. The second press should fail with the toast "eztoken 已过期". I wait for that text with await rather than checking at once, because the refusal probably arrives asynchronously.

Next I open the quality popup through realplay_quality_btn, take the latest PopupWindow from the shadow application, and press quality_hd_btn. The failure toast probably carries extra detail after the realplay_set_vediomode_fail string, so I match it with startsWith instead of equals. Finally I assert that videoLevel() is still 1, which shows the refused change did not alter the stored level.